The image loader singleton can be reached under four names today: instance, instanceLazy, Instance and getInstanceLazy(). They all return the same loader. Screens, adapters and dialogs each pick one, so call sites are inconsistent and the companion carries JvmName workarounds. The shared loader should be reachable under a single name, instance, and every caller should use it.

The XXBImageLoader companion keeps a synchronized lazy holder that builds one XXBImageLoader around XXBGlideImageLoader. It exposes that one value through instance, instanceLazy, Instance (each alias property needs a JvmName on its getter) and a getInstanceLazy() function. In this adapter, the video cover, the live cover and the reservation status icon all go through instanceLazy. Other places use Instance or getInstanceLazy(), so the same object is spelled differently across the app. I will keep only instance and keep the lazy holder private. The holder can take over the name instanceLazy, since a private property no longer clashes with a public one. This drops the JvmName annotations and the duplicate getters, and because the lazy stays synchronized there is still only one Glide-backed loader.

Once the aliases are gone, every caller of them fails to compile. That covers this adapter's three calls, the dialogs, activities and other adapters that change alongside it, and any further files, so a project-wide search for the old names is needed. Any Java callers that used lazyInstance or capitalInstance need a look too. Behaviour stays the same, so the real check is a clean build. If a test is added, it should assert that instance returns the same object on repeated calls.